In the CET-6 mock paper analysis screen for part 4, the recording URL is always built from one fixed storage endpoint. Recordings should instead load from whichever media server is configured, so playback keeps working when storage moves or differs between deployments.

Right now, when the play button starts a fresh recording, the fragment builds the address as `OssUtils.endpointUrl` plus "/" plus `audioPath`. It builds it twice: once for `getMusicTime`, which sets the seek bar max in whole seconds, and once for `mService.play`. A resume after a pause just calls `continuePlay`. So the host is fixed to one constant. I want the base to come from a helper that returns the configured server and otherwise falls back to a default base passed in. The default already ends in a slash, so the path is appended directly and the hand-added "/" goes away.

Both calls must use the same base, or the seek bar length will not match the audio that actually plays. The sibling analysis fragments for CET-4 and CET-6 get the same treatment, each with a default base (CET-6 parts 1 and 3 share this one's), and then the old import is gone here. A test should pin the exact URL produced for a given `audioPath`, with and without a configured server. It should also check how a configured base without a trailing slash is joined, which I probably still need to look at in the helper.